In the "my transactions" list, rows that get reused while scrolling keep state from the item they showed before. A countdown started for an earlier item can keep running and write to a row that now shows a different order. The action button can also stay disabled or visible with stale text. Each row should reflect only its current item's state.

This holder binds a SellSubsidiaryInfo into a recycled view. It keeps an mTimer field, probably a countdown for the confirm or shelves time, and it changes btnHandle's visibility, text and enabled state depending on the item's status. The bind method starts by setting the game name, storing the item and hiding tvConfirmTime. It never stops a timer left over from the previous bind, so that timer can keep ticking into a row that now shows another item. In the same way, one branch disables btnHandle, and the "确认收货" branch later sets the button visible with new text but never enables it again. The fall-through case also leaves the button however the last item had it.

I'll cancel and null mTimer at the top of bind, before any branch can start a new one. I'll set btnHandle enabled in the confirm-receipt branch. I'll add an else branch that disables the button and makes it invisible. I'm resetting state inside the bind rather than in a recycle hook because I'm not sure the adapter calls one. A test should bind a timed item and then an untimed item into the same holder, and check that no tick updates the second row. It should also bind a disabled-button state and then a confirm state, and check that the button is enabled.